In two places in KScene2World, a tool entity is looked up and its sound is played. When no enabled tool entity matches, the lookup gives null, and that null is still handed to playToolSound on the thread executor. The sound call should simply be skipped when there is no tool, so the posted task never runs with a null entity.

In two branches of KScene2World, the code streams over tool entities, filters with isEnabledEntity, takes findFirst, and falls back to orElse(null). It then always posts a lambda to Plugins.threadExecutor that calls playToolSound(entity). If no tool is enabled, entity is null. The failure then comes later on the executor thread, away from the lookup, which makes it harder to trace. playToolSound probably dereferences its argument, but I still need to check how it handles null.

The smallest fix is to guard the post with a null check in both branches. That way nothing is queued when there is no tool. I could instead switch to ifPresent on the Optional, but the existing local variable and the comment layout make the plain check less intrusive. The else branch that posts moveToolToTarget stays as it is. A test should cover the case of no enabled tool entity: no playToolSound task is posted and nothing throws. It should also confirm that an enabled tool still gets its sound posted.